The edit screen's frame panel needs a way to share the value of the adjustment being dragged, such as exposure or contrast, with its name. The edit screen can then show it above the preview. Today the shared UI state view model carries only a refresh event, so there is nowhere to publish that value or to observe it.

Right now UiStateViewModel only holds refreshEvent, an event with no value that tells the clip panels to refresh. The frame panel has no shared place to put the adjustment value while it is dragged, and the edit screen cannot watch one. I will add a single MutableLiveData of the new ie.EffectValue, which holds the value and a string resource title, and let null mean that nothing is shown. The frame panel writes to it through a mutable getter. The edit screen gets the same object through getHint, typed as plain LiveData so it cannot write. I use one backing field rather than two so the hint and the panel's value cannot drift apart.

Edge cases: the panel has to set null when the drag ends so the hint hides. The observer has to handle null before it formats "name\nvalue". The field is also public, which is looser than the getters suggest. Callers in the frame panel and the edit screen still need wiring. A test should check that a value set through the mutable getter shows up through getHint, and that null clears it.